In the login screen's agreement text, the variables for the clickable first characters are named as if that span were red. It actually toggles the agreement checkbox and is drawn in the normal colour. The misleading name should be fixed so readers don't misread the code.

The agreement message builds a spannable. The span over positions 0 to 6 is a ClickableSpan whose onClick toggles binding.cbAgreement, and whose draw state sets ds.color to blackColor. The comment above it says these characters use the normal text colour without an underline. Yet the start, end and span are called redStart, redEnd and redSpan. That name is probably left over from an earlier look and now suggests a red highlight that doesn't exist. Naming them for their purpose, agreeStart, agreeEnd and agreeSpan, fits the nearby userAgreementStart and userAgreementEnd.

This is a pure rename. The bounds, the onClick body, the colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same, and setSpan has to use the new names. There is no behaviour to test. At most, a check could confirm that tapping the first six characters still toggles the checkbox. The same cleanup fits THDetailFragment, where isBond is true when the device still needs bonding, so it becomes needsBond.